The board's cursor names its coordinates backwards. Its field called col actually holds the first grid index, which maps to screen y, and row holds the second, which maps to x. The class comment even has to warn readers about it, and every neighbour check and placement scan reads inverted. The match-colour field is called threshold, which hides its purpose, and there is a static initializer that does nothing. I want row and col to mean what they say everywhere, including tests, with clearer naming and no dead code. Gameplay must not change at all.

The grid is indexed grid[first][second], with the first index 0–16 feeding rowToY and the second 0–12 feeding columnToX. DirectionRing stores its position in fields named col and row, but col holds the first index and row the second. So GameBoard writes grid[cursor.col][cursor.row], isEmptyCell(cursor.col, cursor.row - 1), and in the ring's draw code columnToX(row) and rowToY(col). All of it works, but only because the two mistakes cancel out. The class comment on GameBoard has to admit that the cursor code uses the names the wrong way round. The fix is to rename rather than reinterpret: the ring's first-index field becomes row and the second-index field becomes col.

I considered leaving the fields alone and just adding comments, or swapping what the board passes. Comments don't stop the next reader from writing grid[col][row], and swapping the board's indexing would move balls. Renaming keeps every array access, bound and offset numerically the same. Only the identifiers change sides. That lets me drop the apologetic sentence from the GameBoard comment.

I have to make the rename consistent in every place that uses the two fields. In DirectionRing, move(dx, dy) becomes move(dRow, dCol), and the clamps swap names: row is held to 2..14 and col to 2..10, the same ranges as before on the same underlying axis. setLevel's start position becomes row 8, col 6, matching the old col 8, row 6. The draw calls switch to columnToX(col) and rowToY(row). The segment lengths become 16 * (13 - col - 1), 16 * col, 16 * (17 - row - 1) and 16 * row, and the comments change with them.

In GameBoard, the key handlers keep calling move with the same numbers. move(0, -1) still changes the second index. Only the isEmptyCell arguments swap names. The four-neighbour check, the four limit scans and the setOffset calls all become row-first. The limits comment already says {first index, second index}, so it now lines up with the names. I'll also rename the parameters of isEmptyCell and isOccupied from x, y to row, col, since x suggests the horizontal axis, and replace the redundant "? true : false" with the plain comparison.

Two smaller cleanups go alongside. The field threshold holds the colour that floodFill compares against, and floodFill replaces it with a filled ball's colour when it is above 9. So I'll call it matchColor and update the loop comment and the floodFill doc to match. The static block allocates an array, stores into it and throws it away, so it probably has no observable effect and can go.

Edge cases are really about staying behaviour-neutral. The comment promising that ±1 lookups stay inside the grid holds only if the clamp ranges attach to the same axis as before, so I need to check that 14 still limits the first index and 10 the second. The tests need their field references updated. In BoardTest, the held-key sequence should leave the ring at row 2, col 2. After the arrived ball and the -2 press, row should still be 2, and KEY_NUM6 should move col to 3. Those checks pin the key-to-axis mapping under the new names. Other callers of ring.col or ring.row probably exist elsewhere and still need a search.